The JavaScript bridge class is hard to read because of misleading or meaningless local names. A callback function name is held in a parameter called `data`. Intents are named `i1`. A WeChat app id is called `appId1` right next to an unrelated `appId`. A notification-status flag is stored in a variable called `appId`. There are also pointless temporary variables and a redundant cast. I want these methods cleaned up so the names say what the values are. Behaviour must stay exactly the same, both toward the web page and toward the system.

The bridge exposes many `@JavascriptInterface` methods, and several of them use names that actively mislead. In `getDeviceIdentifier`, the single argument is the name of a JS callback. It is passed to `setDeviceIdCallback` and later to `JavaScriptUtils.geneciCallbackFunction` as the first argument, yet it is called `data`. The generated script is then held in `s`. In the notification-permission method, the "0"/"1" result is stored in a variable called `appId`, which has nothing to do with an app id. In the mini-program launcher, the WeChat app id read from `R.string.WX_APP_ID` is called `appId1`, sitting beside the `appId` of the mini program being opened. That pairing is easy to mix up when they are passed to `WechatComponent` and `openXCX`.

My fix is purely renaming and tidying, with no change in logic. The callback argument becomes `callback`, matching how other bridge methods in the same class already name it. The script string becomes `jsScript`, as the notification method already does. The Baidu and Tencent map launch intents become `intent`. The WeChat id becomes `wxAppId`, and the notification flag becomes `data`, following the `String data = "0"` pattern used in the map methods. Following the file's own conventions seems better than inventing new ones, and keeping `data` for the result matches how those other methods build their callbacks.

Two temporaries go away. The first is `Uri url1`, which exists only to be handed to `setData`, so I inline `Uri.parse(url)`. The second is `String title = titleName` inside the video `Runnable`. `titleName` is already captured by the anonymous class, so it must already be final or effectively final. Any later use of `title` inside that `run()` needs to point at `titleName` instead, and I have to check the rest of that block so nothing is left dangling.

I also drop the `(Activity)` cast in the `shouldShowRequestPermissionRationale` call. That only compiles if the `context` field's declared type is already an `Activity` subtype, or if the field type is tightened along with this work. I need to confirm the declaration before removing it. The neighbouring `(MainActivity) context` cast in `requestPermissions` stays as it is, because it narrows to a specific class rather than repeating the declared type.

For edge cases, there are none that change. The early return when `deviceIdentifierEnabled` is off is untouched, as are the toast and the permission dialog. The map methods still set `data` to "1" only after `startActivity` returns (Baidu) or when the package is installed (Tencent). Renaming a `@JavascriptInterface` parameter does not affect the JS side, because Java parameter names are not part of the bridge contract. Only the method name and argument order matter, and both stay the same.

Tests should pin down behaviour rather than names. `getDeviceIdentifier` with permission granted should still post a script built from the supplied callback name and `AppUtils.getDeviceId2`. Without permission, it should still store the callback for the later permission result. The notification check should still call back with "1" when notifications are enabled and "0" otherwise. The mini-program path should still pass the WeChat id and secret to `WechatComponent` and the target `appId` to `openXCX`, without swapping them. A compile of the whole project is the main guard for the cast and the removed `title` local.